The Yandex rewarded ad loader no longer matches the names used by the shared loader base class, the ad controller and the event bus. Its overrides for the fail-event name and for the cached-ad cleanup hook use old names, it calls an old load-start method on the controller, and it posts events through an unclearly named method. The sibling loaders are being moved to the same names. This loader should follow the same conventions so it builds and hooks into the base class and controller. The events it sends and the order in which it sends them must stay the same.

This class extends ExpiringAdLoader and overrides two hooks. getFailEvent returns loadFailEventName(). retryLoad simply calls doLoad(). At load start the class sets loading to true and calls AdController.getInstance().markLoadStart(scene, unit id) before reportLoadStart. It then pushes several AdHolders events through EventBus.getDefault().q(...). These are the ExtraHolder on init and load failure, the PlainHolder on show, the LoaderHolder on click, the RequestHolder on dismiss, and an AdLoadParams on reward, which goes out just before reportClick.

The problem is a naming mismatch, not a behaviour bug. The other loaders are being aligned on one vocabulary. YandexInterstitialAd overrides getEventPrefix and releaseResources, calls markPlacementLoaded and posts with post. AdMobOpen overrides releaseResources and calls markPlacementLoaded. TopOnRewardedAd already calls markPlacementLoaded. If this class keeps @Override on getFailEvent and retryLoad, the build probably breaks once the base declares the new names. If it does build, the hooks are silently never called. So I rename the overrides to getEventPrefix and releaseResources and keep their bodies as they are. getEventPrefix still returns loadFailEventName(), and releaseResources still delegates to doLoad(). In TopOnRewardedAd, doLoad is what takes the cached ad and releases it. Whether this class's doLoad does the same is worth a glance, but I am not changing its body here.

I considered keeping the old method names in the base as deprecated aliases that forward to the new ones. That would leave two names for the same hook, and a subclass could override the wrong one with no warning. A straight rename, applied in the same way as the interstitial and AdMob classes, is cleaner. The same reasoning applies to the controller call. markLoadStart becomes markPlacementLoaded with the same arguments, scene and res.getUnit_id(). Its position does not move: it stays after loading is set to true and before reportLoadStart.

For the event bus, q is an unclear name. post is the ordinary publishing call, and it is what the sibling loaders now use. I replace every q call with post and pass the same holder objects with the same arguments. Ordering matters most in onRewarded. The comment there says the reward event goes out before reportClick and that both carry the same reward key. That order must survive, so post stays first. On failure, post must still come after reportFailWithExtras and before setBad(true). On dismissal, post must still come after release(), showing = false and markBad(). Subscribers probably depend on that state already being set when the event arrives.

Nothing else in the file needs to move. Some things stay as they are: the loading flag handling, the reportShowSuccess and reportClick calls, the analytics events such as Ads_rewarded_show_call_success and Ads_click, and the RequestHolder flag of true. The base class, AdController and the remaining loaders also change to these names, but those files are handled alongside this one.

A test should check several things. First, the class compiles against the renamed base. Second, the base class actually calls getEventPrefix and releaseResources on this subclass, and releaseResources still ends up in doLoad. Third, markPlacementLoaded is called with the scene and unit id when a load starts. Fourth, a subscriber registered on the default bus receives each holder type at the matching callback. Fifth, on a reward, the AdLoadParams event arrives before the click report with the same reward key.